Several Robolectric stub-server tests for Compose screens each keep their own private copy of the same helpers: collecting a screen's compose roots, gathering their texts, and polling until the expected texts show. The shared test helper that other tests use does not lay out the compose roots after idling the looper. Because of that, content that arrives after the first layout, such as list items or a Crossfade's new content, is missed, which is why these tests carry their own copies. The shared helper should handle that case so the duplicated copies can go.

Today the shared helpers in the `se.velrivik.livescore` test package provide `composeRoots`, a `composedTextsOnceShown` loop, and probably `texts` as well. The loop only moves the main looper's clock on 50 ms per round and then reads the semantics texts. The app news test and the playoff tree test both define private versions of `texts`, `composeRoots` and `composedTextsOnceShown`. Their versions also call `measureAndLayoutForTest()` on every root after idling. The app news test factors that step into a private `Activity.idleAndLayOut()`. The playoff tree version does it inline, with a comment saying that the Crossfade's new content is laid out only then.

The cause is that this host draws no frames. A list or Crossfade whose content changes after its first layout keeps what it had unless something measures and lays out again, as Compose's own test rule does. The shared loop skips that step, so the tests copied it with the fix. I would rather put the fix in the shared file than keep the copies, since any other test polling shared texts has the same trap. I am adding a public `Activity.idleAndLayOut()` next to `composeRoots`. It idles 50 ms and then lays out every root, and `composedTextsOnceShown` calls it each round. `measureAndLayoutForTest` needs the experimental opt-in, so the shared file gets a file-level `@OptIn(ExperimentalComposeUiApi::class)`, and the app news test no longer needs one. The shared KDoc moves the clock explanation onto the new function and keeps the "about 10 s" note on the loop.

Next I update both tests. I delete the private helpers and the imports only they used, such as `Looper`, `View`, `ViewGroup`, `RootForTest`, `Duration` and `SemanticsProperties`. I import `composedTextsOnceShown` in both, and in the app news test also `composeRoots`, `idleAndLayOut` and `texts`, because other parts of that file probably still call them directly. The app news test keeps its private `SemanticsNode.withChildren` while the shared one is also imported; that still needs a look, so nothing ends up ambiguous.

One edge case: the playoff tree copy polled up to 200 rounds, and the shared loop polls 100. Its wait therefore roughly halves. It should still hold, but I will run that test to confirm it has enough time. The existing assertions in both tests already pin down the behaviour: texts that appear only after a relayout must show up through the shared helper.